The retry listener on the logistics shop list's error view is called RetryClickListener3. The name says nothing about which screen it belongs to or what it is for, and it is easy to confuse with other retry listeners. Please give it a descriptive name that ties it to the logistics shop list, without changing how retrying behaves.

Today ShopListResponseHandler builds a RetryClickListener3 in two places. One is the failure path. The other is the onSuccess branch for a response that is null or whose code is not 200. Both only do this when fragment.shops is empty, so the full-screen blank view with the fail image and retry shows up. The class holds the LogisticsShopListFragment and, per its doc comment, sets needRefresh so the repeated request shows its loading dialog. The numeric suffix hides all of that. I am renaming the class and its constructor to LogisticsShopRetryClickListener, which names the fragment it serves, and keeping its package-private visibility, field and constructor signature unchanged.

This is purely a rename, so behaviour must not change. Both construction sites here and the local variable type `retry` in onSuccess need updating. I still need to search the project for any other references to RetryClickListener3, such as other handlers or the fragment itself, and rename those too so it compiles. No new test logic is needed. Existing checks that the blank view's retry re-triggers loading when the list is empty should pass as before.